The dictionary word list misbehaves in three ways. Switching tabs or clearing the search field loads the word of the day every time, even after the user dismissed it or selected an item; it should reappear only under the same conditions that apply on resume. When a drill-down path opens while a search is still running, the late results overwrite the path's list. The current word list is matched against the dictionary set by the wrong identifier. Subclasses such as the phrasebook fragment also need the search-method button to set its icon.

Today loadWordOfDay is package-visible and does its work unconditionally: it takes TranslationFragment.getTodayItem() and the session dictionary and shows the item. Only onResume guards it, with BrandingConfig.isWordOfDayAllowed(), wordOfDayShown and !itemSelected. TabClickListener2 and SearchTextWatcher call it directly. SearchTextWatcher checks branding and tablet state itself, but neither listener looks at wordOfDayShown or itemSelected. So a word of the day the user already closed, or one hidden behind a chosen item, comes back on every tab click or cleared query.

I don't want to copy that condition into each caller, so I am moving the onResume guard into one final package-private method, showWordOfDayIfNeeded. onResume and both listeners call it, and loadWordOfDay becomes private so new callers cannot skip the guard. Making it private means I still need to check other callers, for example the back handling in WordsFragmentCald, which calls loadWordOfDay after popHistory. SearchTextWatcher keeps its tablet check; the branding check then runs twice, which does no harm.

For the path race I override prepareOpenPath and have it call stopSearch. A pending path replaces the list, so a search still in flight must not repopulate it afterwards. Cancelling at that point seems better than ignoring stale results in the search callback, because prepareOpenPath is the single point where the list is about to be replaced. In the tab-index lookup I use getCurrentWordList().getLanguageCode() instead of getId(). The value is then matched against entries of the DictionarySet, which are probably keyed by language code, so getId() probably never found the right tab.

Visibility also changes. methodButton becomes package-private so WordsFragmentPhrasebook.updateSearchHint can set HEADWORD's icon on it. createMethodHelper and selectTab become package-private for same-package helpers. Tests should check four things: a dismissed word of the day does not return after a tab click or an emptied query, and it does return when it is still shown and no item is selected; a search started before a path opens leaves the path's list untouched; and the selected tab matches the current word list's language.